The prize wheel misbehaves in several ways. If it draws before it has a prize list, it probably fails, because the labels get prepared with no list to read. When a new prize list arrives, the old labels stay cached and the new sectors never get their own text. The wheel's drawing area does not match the padded square its radius comes from, so with padding the wheel is off-centre or stretched. The idle spin also keeps running after the result spin starts and after the screen closes, which wastes work. All of this should be fixed.

Right now onDraw derives radius from MinValue / 2, the smaller padded side. Then, while mTextMap is empty, it calls setTextMap on every draw, whether or not mTurnList has been set. That call probably breaks when the list is still null. Once the map is filled it is never emptied, so setmTurnList only recomputes verPanAngle and diffAngle and invalidates, and the sectors keep the old labels. I am keeping the lazy fill, because splitting text needs the radius. I will add a check that a list exists, and clear mTextMap inside setmTurnList, so the next draw rebuilds the labels for the new ids.

The arc RectF starts at the top-left padding and runs to width and height. Those are probably the full view size, so the oval ignores the right and bottom padding and is not square whenever the sides differ. Making it the MinValue square anchored at paddingLeft and paddingTop keeps the arcs consistent with radius. For a 200×200 view with 20px padding, that is a 160px wheel centred at 100,100.

satrtAnimate starts a ValueAnimator that repeats up to 10000 times. startRotate only strips its update listener, so the animator keeps ticking with nothing to update. onDetachedFromWindow only calls clearAnimation, which does not touch a ValueAnimator. I will cancel mAnimator in both places, and update the doc comments to match.

The tests should check four things. Drawing with no list must not fail. After a three-prize list, a pixel inside the padded circle must be painted. Switching to a two-prize list must redraw cleanly. For the animator, the running-animation count must rise by exactly one after satrtAnimate followed by startRotate, and must return to its starting value after the activity is destroyed.